When a ticket that has no assignees is given its first assignees, nothing is written to the ticket history. The change is lost from the audit trail, even though later changes to the same ticket's assignees are recorded. Assigning an unassigned ticket should produce a history entry like any other assignee change. Tickets that belong to another customer, or that do not exist, should still get no entry. Keeping an unassigned ticket unassigned should also record nothing. This matters because the first assignment is often the most important event in a ticket's history.

Right now the lookup of current assignees starts from user_t and inner-joins fm_ticket_assignee and fm_ticket, filtering on u.customer_id_c and on tas.ticket_id_c for the requested ids. A ticket with no assignee rows therefore gives no rows at all. It never gets an entry in the assignment map and never gets its status recorded. In the later loop, users comes back null and the ticket is skipped. The existing comment admits this: tickets with no current assignee rows get no history, even when assignees are being added.

The cause is the inner join driven from the user side. I will drive the query from fm_ticket instead, left-join fm_ticket_assignee and then user_t, and select t.id_c as ticket_id_c so the column name the reader uses stays the same. The customer filter moves to t.customer_id_c and the id filter to t.id_c. Every existing ticket of this customer then yields at least one row, and its status_c is always available. An unassigned ticket yields exactly one row with null user columns. I could patch the null case in the comparison loop instead, but that would still lose the status. Starting from the ticket fixes both problems with one query.

The row reader has to handle that all-null user row. It still records the status, because that happens before anything else. Then it skips building a User when id_c is null, so a phantom user with id 0 never goes into the list. I need to check that the ticket's list in assignment is created before this skip. If the list is only created when a user is added, an unassigned ticket would still come back null. The comments in the comparison loop also need updating: users is now null only for tickets of another customer or tickets that don't exist.

For edge cases: with oldSize 0 and assigneeCount 0 the sizes match, the positional loop doesn't run, and no change is recorded, which is what we want. With oldSize 0 and a nonzero assigneeCount the sizes differ, so assignees.get is never reached with an empty list. Tests should check four things. Adding assignees to an unassigned ticket records history with the correct status. An unassigned ticket that stays unassigned records nothing. An existing assignee change still behaves as before. A ticket id from another customer is ignored.